The message helper no longer compiles against the live manager. Its two message builders ask LiveManager2 for the current user and the live identity through accessor names that the manager no longer provides. The builders need to use the manager's current accessors, so the small-class module builds again. Outgoing RTC messages must still carry the same user and identity information as before.

Both builders in RtcMessageHelper follow the same pattern. Each creates a RtcMessageModel, takes the UserBean from LiveManager2.getInstance().getUserBean(), and fills a ContentBean with the message text. It then sets the content's live identity from getLiveIdentity() and sets the type: the first uses the type parameter, the second a fixed 201. The manager's API has moved to getCurrentUser() and getIdentityType(). The same API cleanup touches the rest of the module. In ControlLayerLayout, pauseAll becomes pauseRoot and several OptionDialog calls are renamed. In SmallClassDialog and RtcImageView, the Companion indirection on RTCPlayManage goes away. So this file is one call site among several that have to follow.

I swap only the two accessor calls in each builder and change nothing else. Adding a compatibility alias on LiveManager2 is possible, but the other call sites are being renamed directly, so an alias would just keep the old names around. I assume getCurrentUser() still returns a ZgTcLiveMessage.UserBean and getIdentityType() returns whatever setLiveIdentity expects. That still needs a check, along with whether getCurrentUser() can return null where getUserBean() did not. A test should build a message with each builder and confirm that the user bean, identity, text and type (201 for the second) match the manager's state.